In the city details list, every row currently shows the "selected" layout, so the first row looks no different from the rest. The first row should appear as the highlighted, selected entry, and every other row should use the ordinary row layout.

Right now onCreateViewHolder picks the layout from viewType. When it is ZERO it inflates details_city_pitch_on and returns a details_city_on holder, and otherwise it builds the second holder type. The adapter never overrides getItemViewType, so RecyclerView's default reports 0 for every position. That means every row gets the selected layout and the second branch never runs. The existing comment says as much. The fix is to override getItemViewType and return ZERO for position ZERO and ONE for everything else, which uses the constants the class already has. I don't want to add a position check inside onCreateViewHolder, because it only receives a parent and a view type, and holders get recycled across positions.

I also update the comment in onCreateViewHolder to describe the new behaviour. onBindViewHolder and getItemCount probably depend on the one-row shift that the getItemCount comment mentions. I still need to check that the binding logic for the second holder lines up with positions from 1 onward, and whether the last array entry is really meant to be skipped. A test should check that position 0 reports type ZERO, that later positions report ONE, and that each type inflates the matching layout.